The code that reads the banner site list from remote config in AppConfigUtils builds its Gson instance in a roundabout way, with a separate builder variable and an explicit type. This is needless ceremony. It should be tidied to read more simply, with parsing behaviour exactly as before.

Right now the banner-site parsing in AppConfigUtils creates a GsonBuilder, stores it in a local `builder`, then declares `gson: Gson = builder.create()`. The builder is never configured, so the extra variable adds nothing. The explicit `Gson` type is the only thing that needs the `Gson` import. I'll collapse it to a single `GsonBuilder().create()` with an inferred type and drop the now-unused `com.google.gson.Gson` import. `GsonBuilder` and `TypeToken` stay imported because they are still used. I considered switching to a plain `Gson()` constructor, but keeping `GsonBuilder` leaves an obvious place for options later and keeps the change minimal.

Behaviour shouldn't move at all. The same default Gson config parses the same string, and the try block's handling of an empty remote-config value is untouched. That covers an unset key, where Gson yields null and the result is reported and treated as an empty list. A test should pin down that a valid JSON list still parses, and that an empty string still ends up as an empty list.